The profile form after sign-in lets people press start before an avatar is chosen, even though the flow expects the avatar to be picked from the gallery and uploaded first. Start should stay unavailable until the profile has an avatar, so incomplete profiles are never submitted and users are guided through the avatar step.

Today the launch test does the avatar steps before pressing start: it grants storage permissions, clicks avatarBrowse and uploads. Nothing checks that start is blocked before that. The refused-age case builds InputProfileFragment.newInstance with a null avatar, sets age to 12 and clicks start. That only works because start is enabled without an avatar. I want the start button disabled until the fragment holds an avatar URL, whether it came from an upload or was passed in through newInstance. The gating belongs in the fragment, which is probably where start's enabled state is set. The exact place still needs a look.

Once start depends on the avatar, the refused-age case with a null avatar could no longer click through to the server's refusal. So that case passes a backend avatar URL built from backend.baseUrl() plus "files/avatar3.png", which the test backend probably serves. In the main flow, the test should pin down that start is not enabled right after the form appears and before the gallery pick and upload. The later successful submission then shows that start becomes usable once the avatar is uploaded.